After a deposit-free rent order reaches the wait-pay page, closing that page should bring the user back to the order page, where they can choose another deposit option. Today nothing covers this path, so a regression that drops users on the wrong screen would go unnoticed.

The test in DepositFreeTest currently stops once the order shows deposit "aliPayScore" and status "reviewedWaitPay". The navigator is changing so that every destination, plain ones included, is hidden rather than detached when something is pushed over it, and is shown again when the user goes back. Because of that, rl_close on the wait-pay page should now land on NewPlaceOrderFragment with its state kept. The renew and wire tests are being extended the same way to cover their own back paths.

I extend the test past the wait-pay step. It taps rl_close, waits for NewPlaceOrderFragment, then picks "审核免押". It asserts the confirmation text "申请免押资格，需等待网点审核", taps the positive button, and waits for a message that starts with "申请成功". This proves the restored order page is still live and can submit a second request. It is not a stale view. I match on the message prefix so the exact wording after it can vary.